When a publish upload fails, the red arrow next to the "upload failed, retry" status text on the home screen never shows up. Users should see the arrow after a failure, since it signals that tapping the status retries the upload.

Right now the status view is updated with setCompoundDrawables, passing publish_status_red_arrow as the right drawable when isFailured is true and null otherwise. A drawable fetched with getDrawable has empty bounds until something sets them, and setCompoundDrawables uses whatever bounds the drawable already carries. So the arrow is attached but takes up no space, which is why nothing appears. The nearby comment even says this approach needs explicit bounds.

I could call setBounds on the drawable before passing it in. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height, and it already accepts null for the uploading case. I'll update the comment to match. The text, color, padding and listener logic stay as they are. A test should check that after a failure the right compound drawable is present with non-empty bounds, and that while uploading it is null.